The coach messages screen reaches the application singleton through `MainApplication.getInstance2()` when it reports screen-created analytics. Other screens are also moving off that accessor. This call site should use the standard `getInstance()` accessor, and the same screen events should still be tracked.

Right now the coach messages fragment gets the analytics tracker through `MainApplication.getInstance2()` in two places. One is the branch that builds a `TrackingState` with the coach root activity name and tracks the chosen `eventType`. The other is the fallback that tracks `GENERAL_COACH_SCREEN_CREATED`. The same renaming is happening in SplitsActivity, StartActivity, CoachSettings, WorkoutManualEntryActivity and other screens, so this fragment has to move too. The simplest choice is to switch the receiver to `getInstance()` and leave the arguments and branching alone. Adding a wrapper would do more than this needs.

This is probably safe only if `getInstance()` returns the same application object that `getInstance2()` did. I still need to check that in `MainApplication`, and to check whether `getInstance2()` is being removed, since any caller left on it would then fail to compile. A test should confirm that both branches still send their screen event with the same tracking state.